On the ticket details screen, leaving the app while the ticket summary is still loading cancels the request. The user then sees a no-internet message that is false, and on return the summary never loads. Cancelling a booking also reports success even when the server refuses it or returns nothing. The screen should reload an interrupted summary quietly and report cancellation success only when the server confirms it.

The ticket info call is probably cancelled in onStop, as on the sibling screens. Retrofit reports a cancelled call through onFailure, and that handler dismisses the loading dialog and calls Util.NoInternetConnectionMessage without checking the cause. So an ordinary trip to the background looks like a network fault. Because nothing sends the request again, the summary stays empty when the user comes back. In cancel_booking, onResponse opens the success DialogWarning with code 8066 for any response, including a null body or a status of false. I'll check call.isCanceled() before showing the message. In a new onStart I'll call getTicketsInfo again only when callTicketInfo exists, was cancelled, and ticketInfo is still null. On first start callTicketInfo has not been cancelled, so that guard avoids a duplicate request. I'm assuming ticketInfo is filled in onResponse, which still needs a look.

For the booking, I'll read response.body(). I'll show the success dialog only if it is non-null and getStatus() is true. Otherwise I'll show a DialogWarning with R.string.general_error using the two-argument constructor, and I should confirm that both exist. Tests should pin down four things. Stopping mid-load gives no error message. Restarting resends the request exactly once. A status of false or a null body gives the general error and never the 8066 dialog. A genuine network failure still shows the no-internet message.